The hint service for fairy soul access spells out `net.minecraft.core.BlockPos` in full wherever it uses a block position: the `getActiveHints` signature, the missing-soul list and its loop, `ensureCached`, and `pruneCollected`. The long names crowd lines that are already dense and make the file harder to scan than the rest of the code. I want the file to refer to the type by its simple name throughout, so it reads cleanly and consistently. Nothing about how hints are cached, pruned or returned should change. This is a readability cleanup only.

Right now every place that deals with positions uses the fully qualified `net.minecraft.core.BlockPos`. That covers the return type and the local map in `getActiveHints`, the `BlockPos.of` call that turns cached long keys into positions, the `missing` list from `FairySoulManager.getMissingSoulPositions`, the loop that calls `ensureCached`, the parameter of `ensureCached`, and the parameter and loop in `pruneCollected`. The qualification adds nothing. The class only ever means the Minecraft type, and the long form just pushes signatures wide and hides the logic. I'll switch each occurrence to the plain `BlockPos`. The alternative would be leaving it qualified in a few places, but mixing the two forms is worse than either, so I'll make it uniform.

The main thing to check before relying on the simple name is that it resolves to `net.minecraft.core.BlockPos`. An import for it probably already exists in the file, but I need to confirm that. If it doesn't, the import has to go in with the change. I also need to make sure nothing else in the file or its imports brings in a different `BlockPos`, such as a wildcard import from another package, because that would make the name ambiguous or silently wrong. Once that's settled, no other file needs to change, since the public signature of `getActiveHints` keeps the same erased type for callers.

Behaviour should be identical. `getActiveHints` still builds a fresh `HashMap` and wraps it unmodifiable. `ensureCached` still skips souls in unloaded chunks. `pruneCollected` still builds its key set with `HashSet.newHashSet` and drops analyzed entries whose keys are no longer missing. A clean compile is the real check here. Any existing tests around hint retrieval and pruning of collected souls should keep passing unchanged. If coverage is thin, a test that inserts labels, prunes with a shorter missing list and reads back the active hints would pin down that the position round-trip through `asLong` and `of` is unaffected.